When the SASL mapping editor is given no mapping rule at all (a new or empty profile), it should still show a form the user can fill in straight away. That form should be the single-search form, and what the user types should produce the right explanation. The Active Directory compatible rule should also explain correctly for a user ID whose domain has more than one part, such as alice@example.com. Without tests for these two cases, a new profile can open to an unusable form, or show a wrong entry name, and nothing catches it.

The test now checks the single-search rule only at the end of the sequence. It selects "Single search" through the `fill` helper, types the base DN and attribute, and checks the explanation for bob@sales. That covers a user who picks the rule from the selector. It does not cover `setSaslObj(null)`, which is the state a fresh profile is in. I want that case first, before any rule has been selected. So I call `comp.setSaslObj(null)` and find the first `SASL_SingleSearchComposite` inside the composite. I type "ou=People,o=Example,c=GB" into its first Text field and "mail" into its second. The explanation should match the single-search rule object built from the same DN and `mail`. The old single-search block at the end then becomes redundant, and I drop it.

This pins down three things. A null rule has to leave a single-search composite present. Its Text fields have to be in base-DN-then-attribute order. Typing into them has to give the same explanation as picking the rule from the selector. If the null path left no form, or a different form, `get(0)` or the explanation check fails.

For the AD-compatible rule the current test only uses bob@sales, which has a single-label domain. I add a direct `comp.getExplanation(new SaslId("alice@example.com"))` check. With base "o=Example,c=GB", container "ou=People" and attribute `uid`, the entry should be "uid=alice,ou=People,dc=example,dc=com,o=Example,c=GB". That means each domain label becomes its own `dc` component, kept in order and placed before the base. Whether the explanation code already splits the domain this way needs a look.